The class `HttpTask` decides whether a request succeeded by comparing the response status code against the bare number 200, and it does this in three places. The magic number makes the success check harder to read and easy to get out of step when someone edits one request path but not the others. Readers should see at a glance that "success" means HTTP OK. The behaviour must stay exactly as it is: only an OK response counts as success, and any other code sets the error message with the code appended.

Right now each request path in `HttpTask` reads the status with `res.getStatusLine().getStatusCode()` and compares `resCode != 200`. When it is not equal, it builds `errMsg` from a fixed prefix string plus the code. Otherwise it stores `client.getCookieStore()` into `cookies` and goes on. A comment in the first path already states that only 200 counts as success. The literal is repeated three times with nothing tying it to its meaning.

The project already imports from `org.apache.http`, so I am using `HttpStatus.SC_OK` from that same library rather than a private constant in the class. It is the standard name for 200, it needs only one new import, and anyone familiar with HttpClient will recognise it. A local constant would work too, but it would just duplicate what the library provides. I am leaving the comparison operator alone, so 2xx codes other than OK still count as failures, exactly as today. I am also not touching the error-message prefix or the cookie handling.

Since `SC_OK` equals 200, the behaviour cannot change. The only edits are the import and the three comparisons. A test with a stubbed response should confirm that status 200 leaves `errMsg` unset and captures cookies. It should also confirm that a code such as 201 or 404 sets `errMsg` ending in that number. Other classes that compare against a raw 200 probably deserve the same treatment, but that still needs a look.